Opening the reservations list crashes when a car park booking comes back from the server without an end time. This can happen, for example, when the exit has not been recorded yet. Instead of failing, such a booking should appear in the list like any other: its start shows, and the exit-related row is simply hidden. Related tap handlers on the same list should also stop misbehaving when a row is tapped while it is being removed or rebound, or when a booking has no establishment. Users should always be able to see every reservation they hold.

In `ReservationsAdapter`, binding a `ReservationPK` parses both `getFechaIni()` and `getFechaFin()` through `getDateFromString`. That helper calls `SimpleDateFormat.parse` and catches only `ParseException`. Passing a null string makes `parse` throw a `NullPointerException` rather than a `ParseException`, so the catch does not cover it. A booking with no `fechaFin` therefore takes down the bind. The helper's javadoc already promises null on a bad match, so the cleanest fix is to honour that for null input too: check `date != null` before parsing and update the comment. Wrapping every call site or catching a broader exception would hide real bugs. The rest of the binding code probably already handles a null `Date` for the end, and I still need to check that it hides the second item row in that case.

While I'm in this class, the click listeners read `items.get(getAdapterPosition())`. During removal or rebinding that position can be `RecyclerView.NO_POSITION`, which would index out of bounds. Each listener should return early in that case. The route tap builds a destination from the establishment, so it must also require a non-null item and establishment; the outer condition lets a null establishment through whenever `context` is set. Because holders are reused, the bind should reset state that other branches may change. That means setting the status view back to visible and reattaching the route click listener, so a previous row's state doesn't leak.

The test should pin down the reported case. It builds a `ReservationPK` from JSON that has `fechaIni`, `cancelable` and `estado` but no `fechaFin` and no establishment. It then creates a real holder inside `ReservationsActivity` and binds it. The bind must not throw, and `item2_title_textView` must end up `View.GONE`. Going through Gson mirrors how server data actually arrives, so missing fields stay null.